Tests that click a ButterKnife-bound button can leave clicks switched off. If a test ends right after a click, every later test in the run silently ignores clicks. The shared test reset should make sure each test starts with clicks working.

The StandIns rule already resets shared state before each test: FirebaseAuth and FirebaseJobDispatcher go back to their test state, and Fotoapparat's next picture is cleared. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a click and turns it back on with a post to the main looper. When a test finishes before that post runs, the post is dropped and the flag stays false. Every later click in the run is then ignored, so tests that are run after such a test fail or pass for the wrong reason.

I'll set the static field back to true through reflection, in the same reset path as the other calls. Idling the looper at the end of every test would also work, but it depends on each test behaving well, and a central reset does not. The field is package-private and static, so I call setAccessible and pass null as the instance. If the field is renamed in a later ButterKnife version, I throw IllegalStateException so the problem shows up loudly. To pin this down, a test should click, end without idling, and then have the next test's click take effect.